The circle header binding sets the time and member-count views' visibility with bare numbers such as 0, 4 and 8. A reader has to recall which View state each number means. The assignments should name the View visibility states directly, with no change in behaviour. This matches the other binding classes.

Today the header binding sets timeVisibility to 0 for founders and 8 for everyone else. It sets memberCountVisibility to 4 for founders and 0 otherwise. A comment beside it spells out 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The logic is correct, but the literals force the reader to decode them, and INVISIBLE versus GONE matters here. For founders the member count view keeps its space, and for others the time view drops out of the layout. That difference is easy to lose when it is only a number.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so rendering and the dirty-flag handling stay the same. I'm replacing the literals rather than just adding more comments. The same cleanup is going into the other bindings, such as the vote item, state view and hidden-count item, so the convention stays consistent. I still need to check that View is imported in this file. A test should confirm that founders get a visible time view and an invisible member count. Non-founders should get a gone time view and a visible member count.